The mirror listeners each implement a different listener interface, callback name and setter for pushing a scroll position, and they use different names for the two image views in the layout. They should all use one shared callback interface and one consistent naming, so every mirror mode syncs the same way.

Today MirrorVerticalFlipListener implements TouchImageView.ZoomChangeListener with onZoomChanged. When firstView has a drawable, it copies secondView's current zoom to firstView. It then sets firstView's normalized scroll via setNormalizedScroll to secondView's x and 1.0f minus secondView's y, which mirrors the vertical axis. Two of the sibling listeners each use their own interface (OnStateChangedListener, OnTransformListener), their own callback, and their own setter (setOffset, setPosition). They also address the layout's views by different field names. I am settling all of them on TouchImageView.OnTouchImageViewListener with onMove, the firstImage/secondImage fields, and setScrollPosition.

For this class the behaviour stays the same. firstImage follows secondImage only once it has a drawable, and y is flipped while x passes through. I am keeping the null-drawable guard, because syncing before an image is set has nothing to follow. I still need to check that MirrorLayout exposes firstImage and secondImage, and that wherever this listener is registered now expects the new interface. A test should pin down that a source scroll of (x, 0.3) becomes (x, 0.7) on firstImage, and that nothing is set when firstImage has no drawable.